Screen geometry and handwriting offsets in MainActivity's appConfigInit are hard-coded for one device: an 800×480 main screen, a 426×421 handwriting area, and handwriting offsets of 4 and 54. The browse-mode touch-move filter also uses a fixed threshold of 20 on both axes. Porting the navigation app to a unit with a different display means editing the activity itself. These values should come from one per-device configuration so a new hardware target needs no changes to activity code.

Right now appConfigInit assigns literal numbers to HandwriteView.hwOffsetx and hwOffsety, and to mMainScrWidth, mMainScrHeight, mHwScrWidth and mHwScrHeight. The touch handler drops a move event when the last event and the current event are both CTL_TOUCH_MOVE, both coordinate deltas are under 20, and isBrowseMode() is true. Every one of these numbers depends on the panel, so a single build can only target one screen. The rest of appConfigInit already reads like a device profile: mIsScreenFittable, mIs3DAEncry and NaviAudio.mUsePlayStreamType. I'll leave those alone for now.

I'll read each value from static fields on a configuration class, cld.custom.AppConfig. Its field names will say which class and member each one feeds. Putting them in a separate class keeps per-device tuning out of the activity, and it avoids runtime resource lookups during init. The touch threshold becomes two values, MainActivity_dx and MainActivity_dy, because a non-square resolution may want different sensitivity per axis. The AppConfig class still needs a look to confirm it declares all eight fields with the current numbers as its defaults. Behaviour for the present target should not change, and the comparison stays strictly less-than. A test should check that, with default config, moves under 20 pixels in browse mode are still swallowed and a move of exactly 20 is not. It should also check that the init values match the old ones.